The home screen's function adapter has no way for code outside it to start WeChat cleanup, so an outside entry point cannot reuse the adapter's existing flow. It also reads the running-app count and the memory totals through helpers that are being replaced. Expose WeChat cleanup, and read these values through the app context's current accessors, so the home cards keep showing correct counts and percentages.

Today the companion object of HomeFunctionAdapter is private, so nothing outside the class can reach its helpers. I'll make it public and add a static entry that takes an adapter and calls its startWxClean, marked @JvmStatic so Java callers can use it without going through Companion. Making the companion public also exposes the existing onMemoryUsageClick helper. I'd rather keep startWxClean private and open one narrow entry than widen that method itself, since startBoost and the other start methods stay internal.

bindPowerSave currently gets its count from RunningProcessCache.getRunningAppCount(). I'll take the size of AppContext.getRunningApps(AppContext.getContext()) instead. The existing zero-or-less branch that shows "多个" still covers an empty list. In calculateMemoryUsage I'm swapping getTotal/getAvailable for getTotalMemoryMb/getAvailableMemoryMb. That keeps the float-based subtraction as it is, but both new values need to be in the same unit, and a total of zero could still make the percentage misbehave. Tests should pin the "多个" fallback for an empty list and check a known total/available pair against the expected percent. The external caller of invokeWxClean, and any leftover users of RunningProcessCache, still need a look.